The paging scroll listener on the question-and-answer screen extends a single-letter RecyclerView type, overrides a method named `a`, and reads counts through layout-manager calls named `e`, `j` and `H`. Those names are unclear and do not match the RecyclerView API the rest of the reviews code is moving to. It should use the standard scroll-listener and layout-manager names so the endless-scroll paging stays readable and builds against the library, with the same paging behaviour.

Today ReviewScrollListener2 subclasses `RecyclerView.m` and overrides `a(recyclerView, dx, dy)`. On a downward scroll (dy > 0) it copies `e()`, `j()` and `H()` from `owner.layoutManager` into `visibleCount`, `totalCount` and `firstVisible`. Then, if neither `hasMore` nor `isLoading` is set and the end condition is met, it sets `hasMore` and calls `reloadQuestions(lastQuestionId, false)`. From how they are used, these methods are clearly the scroll callback and the child count, item count and first-visible-position queries. So I map them to `OnScrollListener.onScrolled`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I do the same in the sibling listeners so they all match.

I am not changing the paging logic. The dy > 0 guard, the flag checks, and setting the flag before the request all stay as they are. QuestionAnswerFragment's entry point is now `loadQuestions` with the same arguments, and I should check that the fragment really declares it under that name. A test should mock the layout manager and check three things. A downward scroll that reaches the total calls the loader exactly once. A scroll with dy <= 0 does nothing. A second scroll event while the flag is set does not start another request.